The popular events list misbehaves. At launch the screen is built twice: the first build asks for page 0 and the rebuild asks for page 1. Each time the user comes back to the screen, everything loaded so far is thrown away and loading starts over from page 1. Loading another page jumps the list back to the top. A page that was requested before a pull to refresh can still arrive afterwards and end up in the new list. Paging should start at page 1, should survive leaving and returning to the screen, and should keep the user's scroll position. Pull to refresh should still start over cleanly. The same fix is wanted on the sibling list screens.

At the moment `requestCount` starts at 0. The `onResume` override sets it to 1 and then calls `onCreate(null)`. Pull to refresh works by calling `onResume()` directly. Because `onResume` also runs right after the first `onCreate`, launch builds the screen twice and requests two pages. Coming back from any other screen also rebuilds everything. That rebuild probably creates a new empty `list`, so the pages already loaded are lost. In `getdata`, each page that arrives is added to `list`. A new `etkinlikAdapter` is then installed with `setAdapter`, and that resets the scroll position to the top.

My plan is to remove the `onResume` override. `requestCount` will start at 1, and the refresh listener will do the reset itself by setting the count back to 1 and calling `onCreate(null)`. That ties the rebuild to an explicit refresh and not to the lifecycle. The callback in `getdata` reads the `list` field when the response arrives, not the list that existed when the request was made. So a response that was in flight during a refresh would be added to the fresh list. To stop that, I capture the current `list` in a local before the request and return early if the field has changed by the time the data arrives. For the scroll jump, I could rework the code to update a single adapter and notify it of the change. The code already creates a new adapter for every page, though, so replacing `setAdapter` with `swapAdapter(adapter, false)` is the smaller change and keeps the rows that are on screen where they are. The request address also moves to https.

The same pattern exists in the amac, malzeme and son eklenenler screens, and it needs the same treatment there. A test should check several things. Launch issues exactly one request, and it is for page=1. Pausing and resuming keeps the loaded items. The more button appends the next page without resetting the scroll position. A response to a request made before a refresh is dropped and not appended to the new list.